Our mutation classes, RegisterDeviceForPushNotificationsMutation among them, implement a project-local Mutation interface under com.drabevik.data.data.graphql.type rather than Apollo's own. They should implement Apollo's Mutation and Mutation.Data, so Apollo's client machinery accepts and handles them as standard operations.

Right now RegisterDeviceForPushNotificationsMutation declares com.drabevik.data.data.graphql.type.Mutation<Data> as its supertype, and its nested Data implements that interface's Data. The class still overrides adapter() and id() in Apollo terms, returning an Adapter and OPERATION_ID, so it is already shaped like an Apollo operation. It just isn't typed as one. I'll point both the class and Data at the fully qualified com.apollographql.apollo.api.Mutation and Mutation.Data. The body doesn't need to change.

Keeping the fully qualified names, instead of adding an import, keeps the edit small and avoids a clash with any local Mutation symbol. The same swap applies to every sibling mutation, such as GenerateOTPMutation, CancelSubscriptionMutation and StartChargeMutation, so no class is left on the old interface. I still need to check whether anything else depends on the local Mutation type, and whether Apollo's interface requires members these classes don't override. A compile of the whole module, plus a test that executes a mutation through ApolloClient and parses Data, should confirm it.